Tab screens hosted in the newer ViewPager2 pager are never told when their page becomes the selected one, so they cannot set up their content lazily the way screens in the older pager can. A screen should set up its content the first time its page is selected while its view exists, not again on later selections, and again after its view is recreated.

Today BaseFragment extends Fragment directly. Its only notion of "shown" comes from the old ViewPager path, setupLazyLoadedViewPagerListeners, which drives the shownToUser flag and onBecameHidden. Nothing reaches a page hosted in ViewPager2. So I make BaseFragment extend PageSelectionAware and override its onPageSelected. PageSelectionAware is probably a Fragment subclass that setupLazyLoadedViewPager2Listeners calls on selection, but I still need to confirm that. I leave the old ViewPager path alone instead of folding ViewPager2 into shownToUser, so the screens that use the old pager keep their behaviour.

onPageSelected loads only when getView() is non-null and a new contentLoaded flag is still false. It sets the flag, calls initContent, then onLoadComplete, and both stay empty by default for subclasses to fill. onDestroyView clears the flag before calling super, so a page whose view is torn down and rebuilt loads again on its next selection. One edge case: a selection that arrives before the view exists does nothing. I need to check that the ViewPager2 listener calls onPageSelected again once the view is ready, or that page would stay empty. A test should show that repeated selections run initContent once and onLoadComplete right after it, that a selection with no view does nothing, and that selecting after onDestroyView loads again.